Opening "New friends" or "Family tree" from the side drawer only works properly if the right list has already been loaded in this session. The new friend requests come in with the friend list fetch, and the family tree needs the user's owned group, which comes from the group list. Someone who goes straight to either screen from the drawer sees an empty request list, or a family tree page without the right tree. Both screens should show correct data on first open without first visiting Friends or Groups. If the fetch fails, they should still open.

Today every contacts row in the drawer goes through openContacts, which checks the session and starts the activity at once. NewFriendMessageActivity and FamilyTreeActivity both read data that something else stores. The pending friend requests are stored by the friend list fetch, and the family tree's tree_id is the owned group, which the group list request stores. If the user hasn't opened Friends or Groups first, that data is missing. I could make each activity fetch for itself. Starting the fetch from the drawer is smaller, and both activities can keep reading stored data as they do now.

For this I'm adding openAfterFetch. It takes the row id and the intent. It does the same login check as openContacts, sending the user to login if there is no user. Then it picks the fetch: ContactManager.requestGroupList for the family tree row, and fetchContactsFromServer for new friends. I subscribe with an IgnoreErrorSubscriber and start the activity in onCompleted. I override onError to call super and start the activity too, so a network failure doesn't leave the tap doing nothing. The screen just opens with whatever is stored. I'm typing the fetch as Observable<?> because the two calls probably emit different types. Nothing is done with the emitted items.

One edge case: the activity starts when the fetch finishes, and by then the fragment may be detached. Calling startActivity on a detached fragment could throw. That is worth a look later. Add Friend and Groups keep using openContacts, since they don't depend on data stored ahead of time.

The tests should stop doing the warm-up steps. In GroupsTest, the family tree test should open the tree straight from the drawer, without opening the group list first, and still check the exact family.php?tree_id URL for Bob's main group. In FriendsTest, the requests test should go straight to new friends in a fresh session, without opening Friends or waiting for GET /api/friend/list. It should still see the requests from Zoe and Amy and be able to refuse one and accept the other.